When a mirror's pictures are handed to the mirror view before it has been measured, every mirror cell ends up with size zero, so the mirror shows nothing. This happens when the view gets its data before layout. Once the view is laid out, the cells should take the size the view actually has. For a two-picture mirror of type 1, each half should be half the view's width and its full height.

Today `setData` in `MirrorGroupView` copies `getMeasuredWidth()` and `getMeasuredHeight()` into `mirrorWidth` and `mirrorHeight`. It then builds the cells from those values through `initBySortType` and `addView`. The comment there says outright that before the first measure pass these are 0 and every cell gets size 0. Nothing refreshes them later, so the zero sizes stick once the view is laid out.

The fix I prefer is to override `onSizeChanged`, store the new `w` and `h` in `mirrorWidth` and `mirrorHeight`, and redo the size-dependent work. That means rebuilding `coverRect` when `showCover` is set, and calling `getRealImageWidthAndHeight(data.get(0), constraintOrientation)` when there is data. I could instead delay all of `setData` until after layout, for example by posting it. That would change when callers see the views being added, and the cover freeing and child creation would run late. Reacting to the size change keeps `setData` as it is and also handles later resizes. I still need to check that `getRealImageWidthAndHeight` sets the children's layout params itself, so that a new layout pass picks them up. I also need to check how it behaves when `w` or `h` is 0. I will update the comment in `setData` to say that `onSizeChanged` takes over.

The test should build a bare activity and create the view. It should call `setData` with two bitmaps and type 1 before calling `setContentView`, then run frames. It should assert that child 1 is half the mirror's width wide, starts at half the width, and has the mirror's full height.